SelectClickListener expects a game.ui.GameScreen as its slot. The other input listeners (drag, play, score) are being moved to the card hand type, and this one needs to match. Otherwise it cannot be built with the hand its card belongs to, and the listeners disagree on types.

Right now SelectClickListener stores its slot as a game.ui.GameScreen and takes one in its constructor, next to the Anchor owner, the SelectMode deck and the Card. The slot is the container the clicked card sits in, so typing it as a whole screen is wrong. The sibling listeners DragTouchListener, PlayClickListener and ScoreClickListener all switch to game.ui.CardHand in the same pass. If this class keeps the GameScreen type, whoever constructs these listeners would have to hand different objects to different listeners for the same card.

The fix is small: swap the import to game.ui.CardHand and retype the field and the constructor parameter. Argument order and the other fields stay as they are. I still need to check the click handling further down in this class. Every method it calls on slot has to exist on CardHand, or the class won't compile. Any place that constructs SelectClickListener must pass a CardHand, so those call sites need review. The check that matters is that the project compiles. A useful test is that selecting a card still acts on the hand it belongs to.